When the peer-to-peer chat room screen closes, its chat loads keep going. The full chat fetch and the polling for the latest message can still finish afterwards and touch a view and progress dialog that are gone. Pending loads should be dropped when the screen goes. The user's own actions should not be dropped: a message posted, a block or unblock, an accept or a read-status update made just before leaving must still reach the server.

Today every request in P2PChatRoomPresenter goes into one CompositeDisposable, and nothing ever clears it. loadChatList and fetchNewChat subscribe on io and observe on the main thread, and their callbacks update the view and the progress dialog. If the screen has been destroyed, those callbacks still run against a dead view. Clearing the single shared container is not the answer. It would also cancel a post, block, unblock, accept or read-status call the user just made, and that request would never reach the server.

So I split the requests by what they do. The two load calls, getP2PChat and getP2PLastChat, go into a separate loadDisposables. A new dispose() clears only that one, and the action calls stay in disposables, where they run to the end. This matches what I am doing in ChatRoomPresenter with historyDisposables, and in DashboardActivityPresenter. The contract probably needs a dispose() declaration, and the P2P chat room activity needs to call it from onDestroy, as ChatRoomActivity does. That still needs a look. I use clear() rather than dispose(), so the container could still be reused. The action callbacks probably touch the view too, and that still needs checking. A test should check that after dispose() a pending getP2PChat or getP2PLastChat result does not reach the view, and that a pending post still completes.